The language chooser's row rendering calls a list-row composable through the opaque name `gi9`, and a comment repeats that name. Anyone reading or maintaining this code cannot tell what the call renders. The call site and comment should use a descriptive name that says it is a list row.

In LanguageChooserKt, each language row builds a title lambda, an optional subtitle lambda, an optional icon lambda and a selection-control lambda. It then passes these to `gi9.a` along with the modifier, onClick, 0.0F, null, the composer, a flags value and 192. A nearby comment also says that a null subtitle or iconRes leaves that slot empty in `gi9.a`. The name `gi9` says nothing about what the function draws. I am renaming the class to `ListRowComposable` so the call reads as what it is. I considered only adding a comment at the call, but that would leave the meaningless name at every other caller.

This is a pure rename. The argument list, the flags expression `dirty & 0xe | 0x6030 | dirty << 12 & 0x70000` and the 192 stay exactly as they are, so row behaviour cannot change. The class declaration and every other reference to `gi9` elsewhere in the project probably need the same rename, and I still need to check for them. A compile of the project is the real check, and any existing UI test of the chooser should pass unchanged.